When several people submit HTML forms to the receipt servlet at the same time, one person's error or confirmation page can show another submission's message, receipt details or timestamp. This happens because per-request status is kept in state that is shared across the servlet instance. The first-time loading of form definitions can also collide when two requests for a new form type arrive together. On top of that, receipt timestamps print hours around noon as 0 (for example "0:05 PM"), which confuses readers. Each submitter should see only their own outcome, and times should read like a normal 12-hour clock.

Right now doPost assigns a fresh HtmlMessage to the instance field responseInfo and the queue session to the instance field receiptQSession. A servlet instance serves many requests on concurrent threads, so a second request can replace responseInfo while the first is still updating it. The comment on the field states this plainly: it is shared by every request. sendErrorResponse and sendNormalResponse then read that field and put it on the request as htmlResp. The error JSP or confirmation JSP can therefore render another user's message contents or date. receiptQSession has the same flaw.

My fix keeps the message per request. In doPost, responseInfo and receiptQSession become local variables. I set the message as the htmlResp request attribute right after creating it, so the request carries it from then on. The two response helpers receive only the request and response, so each one reads htmlResp back from the request instead of from the field. The existing setAttribute call stays in place; it is redundant but harmless. I could have added an HtmlMessage parameter to both helpers instead. Storing it on the request fits better, because the JSPs already expect exactly that attribute, and the helpers probably get called from more places than the ones I'm changing. The field stays declared for now, and I'm rewriting its comment so nobody relies on it again. I still need to check whether anything else in the class reads the field or receiptQSession, since those would now see null or stale values. I also need to handle an early exit that happens before the message exists. If sendErrorResponse runs on that path, the attribute will be null, which is the same as the field's initial null today.

formDefinitions works as a lazy cache. A containsKey check is followed by getFormInformation and a put, so two threads can both miss, both parse, and both write. If it is an unsynchronized HashMap, concurrent puts can corrupt it. I'm wrapping the check-and-fill in a synchronized block on formDefinitions. That makes parsing serialize on a cache miss. The work is one-time per form type, so I accept the cost rather than bring in a concurrent map and change the field's declared type. Every other access to formDefinitions should go through the same lock, and I'll look for any.

The timestamp pattern uses K, which is the 0–11 hour, so it prints "0:05 PM". I'm switching it to h, the 1–12 hour, in both doPost and sendNormalResponse so that the two timestamps match. The comment documenting the old behavior goes away.

For tests, I'd format a fixed date at 12:05 and at 00:05 with the new pattern and check for "12:05 PM" and "12:05 AM". For concurrency, I'd run two simulated requests through doPost: one where a step fails and one that succeeds. Each request's htmlResp should keep its own message contents and date. I'd also have several threads request the same new form type and assert that formDefinitions ends up with one consistent entry.